In the template carousel preview, every new list from the view model jumps the carousel back to the template the user first opened. This happens even after they have swiped elsewhere, and it also records another "selected template" tap event. The carousel should move to the chosen template once, when it first loads, and then leave the user's position alone. The tap should be tracked once per opening. Separately, the item size for aspect ratios between the two screen bounds is wrong and should blend smoothly between the two percentages.

Right now `bindTemplates` submits the list, calls `notifyDataSetChanged`, and then looks up `templatePreviewViewModel.currentTemplateId`. If that id is in the list, it calls `scrollToPosition`, and it does this on every non-empty emission. The observer also calls `trackSelectedTemplateTap(it)` on every emission, outside the `!initialScrollDone` block. Any later update therefore yanks the user back to the starting template and logs a duplicate tap. A later update is probably a favourite toggle or a paging refresh. I'll move the tracking call inside the existing first-load branch next to `setupRecyclerView`. I'll also add an `initialPositionSet` flag that `bindTemplates` checks after submitting the list. I keep this flag separate from `initialScrollDone` rather than reusing it, because that flag gates recycler setup and may be set elsewhere for a different purpose. Overloading it could change when the recycler is created.

There are edge cases to keep in mind. An empty list still returns early before the flag is set, so the first real list still gets the scroll. If the current id is missing from that first non-empty list, the flag is still consumed and no scroll happens later. That matches the wish to stop touching the position after the first bind. The comment on `bindTemplates` needs to say that the scroll happens on the first bind only.

The interpolation branch starts at a hardcoded 0.55f instead of `highScreenPercentageBound`. It measures the offset from `highScreenUpperBound`, which is the upper end of the range, so inside the else branch the offset is zero or negative. The slope divides by 0.0795f, which is probably the width of the range. The lower end is probably 0.483f, and interpolation should start there, so the result is `highScreenPercentageBound` at the lower end. A test should check that the value at each end of the range matches the neighbouring branch. It should also check that a second emission after a manual scroll does not change the position, and that the tap event fires exactly once.